Download states are written as bare integers (0, 1, 2, 4) across the video and courseware screens, the download-manager activities and the service requests. Readers have to guess that 2 means waiting, 1 means downloaded and 4 means paused, and one mistyped number fails silently. Every place that sets or switches on a download state should say which state it means by name, without changing behaviour.

Today, VideoClassFragment marks a new download by calling setStates(2) on the VideoingVO, on the stored row when one already exists, and on the DownVO it sends to DownService. When the completion callback finds the matching VideoSubSectionVo, it calls setStates(1). CourseWareActivity and CourseMaterialFragment repeat the same pattern. VideoingDCActivity and CourseingDCActivity switch on 0, 2 and 4 to decide between pause and resume. The meaning is kept only in scattered Chinese comments like 等待中 and 暂停, so the code is hard to follow and a wrong digit would pass unnoticed.

DownVO already travels to the service with every request, so it is the natural home for named states: Downing, Downed, WaitDown and Pause. I'll check that the existing constants are compile-time int constants. They are used as switch case labels, so they have to be compile-time constants. I map 2 to WaitDown, 1 to Downed, 4 to Pause and 0 to Downing. Per-file string constants or an enum would be the alternatives. An enum would change the stored integer and the Parcelable contract, which is why I rule it out. Every literal state assignment in these files must change together, including the delete paths that pause before removal. Stored values stay identical, so a test only needs to confirm that each constant equals its old number and that pause and resume still flip between Pause and WaitDown.